Several data classes across the app and SDK build their toString output by calling a helper from the ONNX runtime package, even though they have nothing to do with tensors. Their string formatting should not depend on that unrelated library, and each class should assemble its own text.

Today the toString of Poll_response_aggregated_summary appends its fields to a StringBuilder. For the final field it hands the builder, encrypted_related_event_ids and ")" to TensorInfo$$ExternalSyntheticOutline1.m, which probably appends both and returns the built string. Model classes are coupled to the ai.onnxruntime package for no clear reason, and a reader cannot tell what that odd-named call does without looking it up. I'll have the builder append the field and ")" itself, then return toString(). The MapInfo$$ExternalSyntheticOutline0 import stays, since it is probably still used elsewhere in the class. I drop only the TensorInfo import.

The same pattern appears in IndexedRow, SelectMentionHits, Pending_three_pid, Signed and others. Some variants take five arguments, or start from a string literal and return a builder, so each call site needs its own matching chain. I'm not rewriting the helper or moving it into a local utility, because inline appends are plainer. A test should check that toString output is unchanged, including when encrypted_related_event_ids is null, which StringBuilder renders as "null".